The native ad loader still calls `processMediaExtraInfo` and overrides `getResponseObject`. Those names no longer match the shared CSJ bidding base class, which the sibling loaders are now using. The loader should build and behave like its siblings again, applying media extra info and returning the bidding response object.

Right now `TTNativeAdLoader` does two things after loading. It takes the first returned native ad and passes its `getMediaExtraInfo()` to `processMediaExtraInfo`. It also overrides `getResponseObject` to time and return `fetchMediaExtraInfo()`. The common `CsjBiddingAdSource` contract is being renamed across the ad sources. `TTNativeAdLoader2`, `ExpressBannerAd` and `DrawFeedAdLoader` override `fetchAdObject`, and `RewardVideoAdProvider` and `TTNativeAdLoader2` call `applyExtraParams` for media extra info. This class is left on the old names. Its `@Override` on `getResponseObject` probably no longer matches anything, and the extra-info call points at a helper that has probably gone.

The narrowest fix is to rename the call site and the override and leave the bodies alone. Keeping an adapter method under the old name would leave two parallel contracts. The timing and JSON building inside the override stay the same. I still need to check that `applyExtraParams` takes the same argument type that `getMediaExtraInfo()` returns. A test should load one native ad and confirm that the extra params are applied. It should also confirm that the base class's bidding path calls `fetchAdObject` and gets the JSON back.